The data-binding classes for the business module's layouts look up their layout IDs through a shared config holder, app.config.ResourceIds, rather than the module's own R class. The holder is not used consistently: this fragment binding reads ResourceIds.layout while the others read ResourceIds.LayoutIds. Inflating or binding a layout should depend only on the module's generated resources, so every binding resolves its layout the same way.

FragmentMineTerminalBinding takes the ID for fragment_mine_terminal from ResourceIds.layout in three places: bind, inflateViewWithComponent and inflateViewAttachedWithComponent. Its siblings, such as LoadPdfActivityBinding, QrCodeInputActivityBinding and ListitemSettleBinding, use ResourceIds.LayoutIds instead. So the holder has at least two nested spellings. Keeping it correct means someone has to remember to add a constant whenever a layout changes. These bindings live next to com.jalberen.business classes like model.ResponseModel, so the module's own generated R is the natural source of truth. R.layout.fragment_mine_terminal is then checked against the actual layout file at build time.

I could add an alias in ResourceIds so both spellings work. That would still leave the indirection and the drift, so I am importing com.jalberen.business.R in each binding and referencing R.layout directly. The casts and the generic inflateInternal calls stay as they are. Only the ID source changes. Before ResourceIds can go, I still need to check whether anything else references it. Every layout named here must exist under res/layout in that module, or the build fails. A test should inflate each binding and check that its root view and fields, such as the list and the refresh container, are present. It should also call bind on an inflated root and confirm it returns the right binding type rather than throwing a cast error.